The custom video player view refers to its player base class, the non-wifi prompt flag and the video texture view through unclear single-letter names from the `b.a.a` package. These do not match the public API of the JieCao video player library the app uses, so the view is hard to read and hard to keep building against that library. It should use the library's real classes and keep the same behavior.

Today `JiaVideoView` extends `g`. After the user confirms the non-wifi dialog, it calls `startVideo()` and then sets `e.WIFI_TIP_DIALOG_SHOWED = true`. When the first frame renders, it maps the direction code to degrees and applies them to `a_2.b_4`, but only if that is not null, because rendering may start before the texture view exists. These names are unclear, but their roles are clear from use. `g` is the standard player with UI, so it becomes `JCVideoPlayerStandard`. `e` owns the static wifi-tip flag, which lives on `JCVideoPlayer`. `a_2.b_4` is the shared texture view, which is `JCMediaManager.textureView`. I am replacing the three imports and each use with those library names. I am not wrapping them in local aliases, because the other files in this cleanup also move to real API names such as `RecyclerView.Adapter`, `observeOn` and `Subscription`.

The null guard on the texture view stays as it is. The flag is still set only after the user confirms. The comment that mentions `a_2.b_4` needs updating too. Other overrides in this class probably also need checking against the library's method signatures, since `startVideo()` already uses a library name. A test should check three things: a clip started with a direction code ends up with the matching rotation on `JCMediaManager.textureView`, an early render with no texture view does not crash, and `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` becomes true after the user confirms the prompt.